The health vault and the corporate enrolment screens have no end-to-end coverage. Nothing checks that a user can upload a PDF report to the health vault, see it listed, and open it again with the same bytes. Nothing checks that an employee can search for their company on the list screen, pick it, enter their ID, and then see their company's programme on the next visit. Both journeys cross several screens and depend on the backend, so a break is easy to miss. I want tests that walk each journey the way a user does.

The care tests already walk the insurance vault: upload a policy, then tap it and check that the image viewer receives the same file. The health vault uses parallel screens, but nothing exercises it. The corporate screen, which builds its fields dynamically into ll_addingView, is not exercised either. I'll add two tests in the same style. I'll drive real views and hand results back with receiveResult, because Robolectric does not deliver activity results on its own.

For the vault, navigation slot 5 opens HealthVaultActivity. A consent screen comes first, and the test must agree to it before the vault loads healthRecordModel. Add and then Upload opens the upload screen, which first shows a chooser dialog. Its first item should start a picker whose type is "application/pdf", and I assert that type. The upload screen probably checks camera and media permissions before it offers the chooser, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED up front. I set the document type spinner to position 2 and the related-to spinner to position 1, idling between the two selections because the second list probably depends on the first. After btnUploadAll the screen should finish. Then the entry "Blood test May" should appear in the vault's pager. Tapping it should fire ACTION_VIEW with the PDF type, and reading that URI through the content resolver should give back exactly the bytes I wrote. That last check pins the stored local file reference, not only the list row.

That stored reference is the other part of this work. Both the health and insurance record tables get their path column renamed to localFileLink. The lookups in getHealthLockerImage and getInsuranceLockerImage, and the insurance upload's insert, have to use the new name in step. If the insert used the old name it would target a column the table no longer has. The health upload writer probably needs the same update and still needs a look. The tables are created with IF NOT EXISTS, so how existing installs that still carry the old column are handled also needs a look.

For the corporate flow, slot 3 opens the form, and I wait until it has two fields. The company field is searchable, so it reacts to a touch, not a click. I therefore dispatch an ACTION_UP event to it and expect CorporateListActivity to open. Its SearchView probably has no id the test can reach easily. A small helper that walks the view tree to the first view of a given class is simpler than adding an id only for the test. Typing "glo" should show Globex and not Acme Corp. Checking that Acme Corp is absent proves the list is filtered by the query. The picked name must land in tv_selections. After I enter the ID and press next, the user should reach HomeBaseTabActivity. Reopening slot 3 should then show "You are in Globex's programme" as the main title, which proves the enrolment reached the server.

The tests reach fields such as btnUpload, viewpager, txtDocumentName, the two spinners, btnUploadAll and rvList directly. Those fields may need to be made accessible to the test. The fake backend must also answer the health record upload and list calls, the company search and the programme page. That wiring still needs a look.

Alongside this, the profile tests gain a check for slot 188. The "fai" payload names a page address and title, and the screen must show that title and load that address in its WebView.